The dialog callbacks in AddChapterActivity name their parameters `a` and `v`. These names say nothing about what the values are. The same kind of vague naming appears in several activities across the app. The goal is to rename these lambda parameters so they match what the click listener actually receives. Behaviour must stay exactly the same. This makes the draft-confirmation dialogs easier to read and maintain.

In validateAddDraft and validateEditDraft, the "Ya" and "Tidak" buttons get lambdas written as `(a, v) -> {...}`. The dialog's click listener passes the dialog interface and the index of the button that was pressed. The name `v` also wrongly suggests a View. I rename the parameters to `dialogInterface` and `which`, the names a reader expects for this listener signature. Neither body reads either parameter. The positive branch calls addChapter with bookId, the title text and mEditor.getHtml(), or does the publishedState handling. The negative branches are empty. So the rename cannot change behaviour, and I leave those bodies untouched. The same naming cleanup is going on in other activities, and this file follows it.

I am sure nothing else in the file refers to `a` or `v` inside these lambdas. No outer variable should clash with the new names either, but that still needs a quick check. A compile is the real test here. A behavioural test would only show that "Ya" still saves the draft and "Tidak" still dismisses the dialog, which this rename cannot affect.